In the photo-source chooser of GuideAuthActivity, the local Intent variables are named pointIntent3 and pointIntent. These names don't say that one opens the camera and the other picks from the gallery, which makes the branch hard to read. Give them clear, descriptive names without changing behaviour.

The switch over the chosen option has two branches. Case 0 builds a timestamped ".jpg" path, creates an "android.media.action.IMAGE_CAPTURE" intent with EXTRA_OUTPUT set to Uri.fromFile(file), and starts it with request code 2. Case 1, marked for choosing a system image, creates an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 1. The variables are called pointIntent3 and pointIntent. The "point" prefix and the trailing 3 are unclear, and they hint at a link to other intents that isn't there. I'll rename them to cameraIntent and pickIntent, which say what each one launches.

This is a rename only. The action strings, the output extra, the file path logic and the request codes 2 and 1 all stay as they are, so the onActivityResult dispatch keeps working. Both variables are local to the switch block, so nothing outside this method refers to them. No test is needed beyond checking that it compiles and that both flows still return their results.